EscLinkActivity still calls Java-style setter methods on its view model (setCurrentUpgradeType, setUseInputPassword, setProgrammerPassword). Now that the view models expose these values as plain Kotlin properties, those calls no longer match. The activity should assign the properties directly, with unchanged behaviour, so it builds again.

The view model layer has moved to Kotlin properties. Related activities are moving the same way: ThrottleCurveActivity now assigns profileOnlySave and the listener properties instead of calling setters. In EscLinkActivity, three calls still use the old setter form. The upgrade-info observer calls setCurrentUpgradeType, and the password dialog's onSelectClick calls setUseInputPassword and setProgrammerPassword. If the view model no longer provides those methods, these calls are what break the build. The fix is to assign currentUpgradeType, isUseInputPassword and programmerPassword directly. Adding setter wrappers back would keep two names for the same state.

The order in onSelectClick has to stay as it is. The flag and the password are stored before requestProgrammerDeviceInfo runs, because the response is matched against them. The existing `password!!` also stays as it is. Other callers of these setters may exist, probably in other activities, and those still need a look. A test should confirm that after onSelectClick, isUseInputPassword is true and programmerPassword equals the entered value before the request goes out.